The types behind the hidden-repositories and skipped-updates lists in the tweaks screens have been renamed, and this file still refers to them by their old names. The build breaks, and the list key lambdas for those two lists stop working. The imports and casts need to follow the rename while the keys keep their current form.

NavConfigLambda selects a small one-argument lambda by an integer kind. Several of its branches produce list item keys by casting the argument and reading a field. Branch 23 casts to HiddenItem and returns its id. The else branch casts to SkippedItem and returns its id. Those classes in the tweaks presentation packages hidden and skipped are being renamed to HiddenRepoItem and SkippedUpdateItem, so the old imports no longer resolve.

I only need to point the two imports and the two casts at the new names. The packages stay the same, and so do the id fields and the branch numbers, which means the key values do not change. I could add type aliases for the old names, but that would leave two names for one thing, so I prefer to rename directly. Other places that build or match on these item types probably need the same rename, and I should search for them. A test should check that kind 23 and the fallback kind still return the item's id for the renamed types. It should also check that a mismatched type still fails the cast the same way it did before.